When an update request gets a 401, the stored auth token is dropped and the update is queued again, and this repeats on every 401. If the server keeps refusing, the update can loop indefinitely. It should run again only after its first 401.

Right now, a 401 in `UpdateStateErrorListener` removes "authToken" from `PreferencesCache` and wraps the same runnable in a new `Engage.Task` of type REGISTRATION, then enqueues it. Nothing limits this. A server that keeps answering 401 keeps the task cycling, because each run fails the same way and queues itself again. Dropping the token is meant to force a fresh one, so one more attempt is reasonable. Repeated attempts after that are not.

I'll keep a count of 401s on the task itself, `task.unauthorizedCount`, and enqueue only when it goes from zero. The re-enqueued run reuses the same task, so the count carries over to the next attempt. A counter held in the listener would not, since the listener is probably rebuilt on each run. The token is still removed on every 401. I'm using the same pattern in the registration, in-app polling and SmartLink paths so they behave alike, and the task class needs the field. The comment above the FAILED broadcast check also needs updating. Tests should check that two 401s in a row cause exactly one enqueue, that the token is cleared both times, and that 404 and other codes are handled as before.